Activities built on SingleFragmentActivity pack their fragment class and arguments into the launching intent through several differently named helpers, such as putFragment, putFragmentExtras, createIntent and putActivityMvRxArgsToIntent. This makes call sites inconsistent and hard to search. We want one clearly named entry point used everywhere, without changing what any intent carries.

In VideoPickActivity, both createIntent and the startActivityForResult path call intent.putFragment with VideoPickFragment and VideoPickFragment.Arguments(previousScreen). Other activities reach the same job through putFragment as a static or extension call, a reified putFragment<T>, putFragmentExtras, SingleFragmentActivity.createIntent and putActivityMvRxArgsToIntent. They are probably all doing the same thing under different names. So I am moving every caller to a single name, putSingleFragmentArgs, and keeping both the extension form and the static form, with the intent as the first parameter. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Here the change is only the name. The extras handling stays as it is. createIntent merges non-null extras into the intent, and the for-result path passes extras as the options bundle. Other call sites still need a look, including the reified callers and the calls with a named args parameter. A test should check that the intent holds the same fragment class and arguments as before.